The test helper that waits for the emulator returns too early. Events that earlier events queue, such as a screen change after a key press, are still pending when the assertions run. Tests like the boss-fight and save/continue flows need the helper to wait until this follow-on work is done too.

Right now settle posts a single callSerially runnable to midlet.display and waits up to 10 seconds on a CountDownLatch. That proves the event thread has worked through everything queued before the marker. It proves nothing about work those events queue in turn. A screen change arrives as its own event, so when a key press triggers a setCurrent, the new screen can still be pending when settle returns. Checks like assertSame on display.getCurrent() or mainScreen.state then see stale state.

The simplest fix that fits the existing code is to repeat the same marker-and-wait a few times, say three rounds. Each round drains whatever the previous round's events queued. I'll keep the 10-second timeout and the IllegalStateException messages on each round. A fixed count only covers a bounded chain of follow-on events, but that is probably enough for these flows. The tests should pin this down: the boss defeat ends with mainScreen current, and Continue from the menu ends with the game screen current.